The Bluetooth test suite covers pairing an E520 key, the home tab's link to the vehicle screen and the Bluetooth switch, but not what the app does with Bluetooth afterwards. Several behaviours are untested. The phone should keep a verified link to the vehicle in use and relink when the address check goes unanswered. It should follow a vehicle switch and scan on a schedule until linked. It should wait for Bluetooth to come on, ignore TL310 vehicles and restart after a failed link. The auto-lock switches should behave correctly. The post-bind pairing screen should only be left by skipping. Regressions in any of these would go unnoticed.

Today the suite can reach a vehicle's details page through carDetails. That helper logs in, opens the Mine tab, taps 我的车辆, waits for the list adapter and clicks a row. Several of the new cases need the vehicle list itself, so I'm splitting it. A myVehicles helper will stop once the ListView has an adapter, and carDetails will build on it. The binding case starts from the list's right-hand button, and 自动设防 starts from the details page, so both paths stay short.

The binding case walks the real flow. I clear the owner of 868688000000113 in the fake server's store, then scan by typing the code into MipcaActivityCapture and fill the owner name in VehicleBindOwnerActivity. That lands on BluetoothPairE520V2Activity. What I want to pin down is that the back arrow is GONE and that onBackPressed leaves the activity running. Only tv_skip finishes it, and it hands off to MainActivity. I check that through the next started activity, not through a guess about flags.

Most of the work is the home-tab link. Robolectric's shadows for BluetoothDevice and BluetoothGatt let me fake a device in range. A connection interceptor adds one service with a write/notify characteristic and reports the connection. A reply helper sets a hex value on that characteristic and calls the captured callback's onCharacteristicChanged. Time is driven by idling the main looper with a Duration, so the schedule can be asserted at exact seconds. The badge starts at 未连接, a link exists by 3 s, and the address check is written by 5 s. That frame carries the address A4:C1:38:00:01:01 byte-reversed between the 2324 head and 0D0A tail. After the device answers, the badge reads 已连接 and there is still only one GATT. If the answer never comes, a second GATT appears by 13 s and the first one is closed. I'm using getBluetoothGatts counts rather than connection states because they directly show whether the app reconnected.

The edge cases each get their own test. Tapping ivHomeRight switches vehicles, which must close the link to the first device and open one to the second. The scan schedule is one active scan at start, none at 15 s, and one again at 20 s and 30 s. I read that from the LE scanner shadow's active scans. With the adapter off there is no link at 3 s. Enabling it and broadcasting ACTION_STATE_CHANGED with STATE_ON yields one. For the TL310 owner's second vehicle, 小红, nothing links even after 30 s, and the badge is INVISIBLE. A GATT disconnect with status 133 should start SplashActivity; I read that off the application shadow.

The auto-lock screen gets its own helper. It waits until cbDeviceBle is checked, which shows the device settings arrived from the server. Tapping the phone switch enables the adapter, and the box only shows checked after the state broadcast arrives. Tapping the device switch should toast 设置成功, uncheck the box and store bluetoothStatus "0" for 868688000000101. If the vehicle's expiryDate is in the past, the refusal toast 设备已过期，请续费后使用 must appear and the box must return to checked.

New imports cover BluetoothGatt, the characteristic and service classes, Looper, UUID, Duration, TypeConvert for hex, the extra widgets and the new activities. These tests probably rely on AppHost and the fake server already exposing the store fields used here, such as owner, bluetoothStatus and expiryDate, and on the seed accounts having those vehicles and addresses. That still needs a look before I trust the assertions.